On the exchange screen, a user can't mark a game or gift voucher as used, or set it back to unused. The app can fetch a voucher's detail but can't report its usage state to the server. Users want to flag vouchers they have already redeemed so the list shows what is still usable. Mall vouchers need the same marks, and both kinds should give back a result the screen can handle the same way.

Right now the Retrofit service interface has a POST to "." for OAF402, sendExchangeVolumeDetail with an ExchangeVolumeRequest body, but nothing for OAF403. I'm adding a sibling method that posts a VoucherUseRequest and gets back a new ExchangeVolumeMarkRedeemed response, which carries only rc and rm. It goes to the same "." endpoint, since the opxas API routes on apiId and not on path. I'm keeping the same pattern and not adding a separate endpoint. The OpenPointApi wrapper sets apiId "OAF403", the pin code (passed through orEmpty) and useStatus "Y" or "N", and it re-populates the request when the call is retried. The use case calls this for "membergift" and "opgame". It sends mall types "0" and "1" to the mall's SetUsed instead and maps that result onto the same response type, so the UI reads one shape either way.

The new response class, its import, the wrapper method and the MallAccountApi additions all have to land together. A test should check that the request body carries apiId OAF403 and the right Y/N status. It should also check that a null pin code goes out as an empty string and that rc/rm deserialize.